KDialog's key handler reports which button was pressed using bare numbers such as 1, 2, 4, 8 and 16 through 256, and uses 0 when the dialog is cancelled. Callers have to know these magic values to read the result. The handler should report results with the dialog's named button codes so the code reads clearly and stays consistent with its callers.

In eventsEx, key 21 calls setResult(0). Key 20 starts with a result of 0, maps whichever button component is focused (btnOK, btnYES, btnNO, btnCANCEL, btnUSER1 through btnUSER5) to a power of two, and passes that to setResult. The values are correct, but they are literals with no meaning attached. The same work is going on elsewhere: callers now use KDialog.MB_OK and KDialog.DIALOG_INFO and similar names in place of 1, 1, 1. So I'm using the MB_ names here as well: MB_NONE for 0, then MB_OK, MB_CANCEL, MB_YES, MB_NO and MB_USER1 through MB_USER5. Each one has to equal the literal it replaces, so that showFormWaitCode callers see no change in behaviour.

I'm not changing the key codes 20 and 21. That is a separate concern. Before this goes in, I need to check that every MB_ constant exists on KDialog with exactly the old value. A test should press each button and check the returned code, and should also check that cancelling still gives 0.